Three of the saved-state fields in GameData have names that do not match what they hold, and this keeps misleading anyone reading the game code. The field called playerHp is actually the highest stage the player has unlocked, used to limit level selection. The fields optionA and optionB are really the sound and vibration settings. The layout comment calls byte 0 "hp". I want these fields, and every reference to them across the game, title screen and tests, to carry names that say what they mean. Save data and behaviour must stay exactly as they are.

GameData keeps a handful of static fields that applyState and packState map to and from a byte record. The layout comment says byte 0 is "hp", bytes 1 to 3 are flags, 4 is stage, 5 is lives, 6 and 7 are score, 8 is level and 9 is difficulty. Looking at how the fields are used elsewhere, "hp" is wrong. In MazeGame, after GameData.stage++, playerHp is raised to the stage and capped at maxLevel. TitleScreen's level selection wraps GameData.stage between 1 and playerHp. A key path there sets playerHp to maxLevel to open every level. So this value is the highest unlocked stage, not health.

optionA gates playMusic and applySoundSetting, is toggled by the sound menu items, and is set by the intro's yes/no prompt. optionB gates vibrate(). So they are sound and vibration. The names are just unclear, which is why comments such as "cycle the stage through 1 to playerHp" read so oddly.

I will rename them to unlockedStage, soundOn and vibrationOn and fix the layout comment to say byte 0 is the unlocked stage. flagC is left alone. Its meaning is less obvious from its uses, and I would rather not guess. The other option would be to leave the names and add comments. But every caller in MazeGame and TitleScreen would still read as nonsense, so renaming is the better fix.

This is a pure rename. The byte positions, the 0/1 encoding of the flags, and the defaults in resetState and the two initialisation blocks (1, true, true) all stay the same. The cleanup method still zeroes the fields and sets them to false. Existing records therefore load unchanged. The references to update are in MazeGame (menu label choice, sound toggle, stage advance and cap, playMusic, vibrate) and in TitleScreen (level-mode key, the settings array copy, applySoundSetting, intro prompt, level cycling, settings menu toggles). I also need to update the comment in TitleScreen's level selection code. Since the fields are package-level statics, the compiler will flag any use I miss. It is still worth a grep for the old names in comments.

MainMidletTest refers to these fields directly, so it has to change too. The intro test checks that '#' turns sound off. The settings test toggles sound and vibration. The level-mode test expects unlockedStage to equal maxLevel. The in-game menu test flips sound. f_levelsInOrder checks that unlockedStage reaches 3 after finishing a level, and the shake test sets vibrationOn. With the new names, those assertions should all pass exactly as before. That is the evidence that nothing changed except the names.